The workbench screen cannot be wired to the workbench view model. The screen needs read-only access to the loading and quit-enterprise results, plus a mini-app load under the name it already uses. Without these it cannot show progress, log out after quitting, or open mini apps.

Today WorkbenchViewModel exposes `loading` and `completed` as public MutableLiveData. It also has an `install(context, url, appId, version, onGet)` method. A screen that observes those fields directly can also write to them. The workbench side expects to call the load by its own name, which is probably `loadMiniApp`, and to observe loading and quit-enterprise state separately. I'll add `loadingState()` and `quitEnterpriseState()`, each returning the same instance as a LiveData, plus `loadMiniApp`, which just forwards to `install`. I'll leave the existing fields and `install` in place, so current callers keep working. I could rename the fields to a private backing pair instead, but that would break any other code that uses them. I still need to check for such code.

Other pieces move with this. ApplicationInfo's `appId` and `name` become non-null. MsgLogUtils gets `logApplication` for adding a workbench entry to the session list. The launch screens get `startActivity` helpers. A test should confirm that `logApplication` writes the row fields the home tab reads back when the entry is opened.